Several names in the music list and ringtone code say something other than what they hold, and that makes the code easy to misread. `MusicItem.duration` holds a category label (ALARM, MUSIC, NOTIFICATION or RINGTONE), not a duration. The cursor column indexes in the music list screen have garbled or misleading names. The adapter's `imagePath` holds an audio file path. The share listener's `path` holds the share text. Each of these should have a name that matches its contents. Behaviour must stay exactly as it is, so that later work on listing and sharing starts from code that reads truthfully.

In onCreate, the music list activity builds a list of contact permissions, checks them in turn on API 23 and above until one is missing, and asks for them with request code 114 if any is missing. It then walks the MediaStore audio cursor. For each row it reads id, title, artist, data path and album, and then four flag columns: IS_ALARM, IS_MUSIC, IS_NOTIFICATION and IS_RINGTONE. If all four flags are non-null, the first one equal to "1" decides a label, which is stored in `musicItem.duration`, and the item is added to `songvector`. The existing comment already admits that `duration` holds a category label. The column index locals have names like `auralert`, `isMUsic`, `isRinremiter`, `fullPath` and `fullAlbum`. The string values read from them have names like `isaudalatrm` and `isMyRingtuneR`. None of these say clearly what they are.

The cause is naming alone. The data flow is fine, but a reader who sees `duration` expects a length of time, and `fullPath` sounds like a path when it is an integer column index. I will rename the field to `type`. I will give the column indexes a consistent `...Column` suffix (`pathColumn`, `albumColumn`, `alarmColumn`, `musicColumn`, `notificationColumn`, `ringtoneColumn`). The flag strings become `isAlarm`, `isMusic`, `isNotification` and `isRingtone`, and `param` becomes `permissions`. One trap: `isNotification` is currently the name of a column index. So the index has to move to `notificationColumn` in the same step, or the new string local would clash with it.

The labels could also become an enum, since only four values ever appear. I am not doing that here. It would change the item's field type. It would change how the adapter compares values, which today uses equalsIgnoreCase. It would also change what the default value means, since MusicItem starts the field as an empty string and items with no flag set keep that default. A pure rename keeps the strings and the comparisons untouched, so this stays a no-behaviour change that is easy to review.

The edge cases must come through unchanged. A row with any null flag is still skipped. The flag precedence stays alarm, then music, then notification, then ringtone. The `+ ""` on title, artist, album and path still turns null into the text "null". The request code stays 114, so it still matches onRequestPermissionsResult. The comment inside the loop should say `type` instead of `duration`, so it stays accurate.

`type` is a public field on MusicItem, so every reader has to move with it. In RingtoneAdapter, onBind chooses the icon from it. That adapter also has `imagePath`, which holds the selected item's path for both the editor intent and the view intent; I am renaming it to `songPath`. In the share flow, ShareConfirmListener builds a local called `que` and passes it to ShareScanListener. That class stores it in a field named `path` and sends it as EXTRA_TEXT. Renaming these to `shareText`, and `paramInt` to `position`, lets me drop the comments that only existed to explain the wrong names. The `path` parameter of onScanCompleted also stops being shadowed by a field. Any other reader of `MusicItem.duration`, or of the adapter's public `imagePath`, still needs a look across the project, or the build will break.

A test should pin down the behaviour that must not drift. A cursor row with IS_ALARM "1" gives type "ALARM", even when other flags are also set. A row with only IS_RINGTONE "1" gives "RINGTONE". A row with a null flag is left out of `songvector`. A row with no flag set keeps the empty default. On the sharing side, a test should check that EXTRA_TEXT carries the app text and EXTRA_STREAM carries the scanned Uri.